Many Robolectric tests wait for network replies with their own copy-pasted loop: sleep, idle the main looper, check, repeat. The bounds differ from test to test, and only some of them fail clearly when time runs out. The launcher-screen test is one of these. I want one shared way to wait for a condition while the main thread keeps running, so waits behave the same everywhere and are easier to read.

Right now the launcher test loops up to 100 times. Each pass sleeps 50 ms, idles the main looper with shadowOf(Looper.getMainLooper()), clears the StringBuilder and collects the decor view's text again. It stops once the text contains both "Order boom" and "New rules". If time runs out, the loop just ends quietly. The test then goes on to stop the backend and only fails later, on the per-string assertions. Other tests do the same thing with 500 passes of 10 ms, and each has a slightly different ending. ControlPanelTest even has its own private await helper. I'm moving all of them onto a shared Await.until from testutil that takes a condition. The helper probably reports a timeout itself, much like the old ControlPanelTest helper did with its final assertTrue.

The launcher condition has a side effect, and that matters. It has to reset text and recollect it on every check, so once the wait ends the builder holds the latest screen text for the printout and the assertions. So the whole collect step goes inside the lambda instead of staying a plain check. Looper and shadowOf then have no other users in this file, so those imports go. The test should still pin down that every expected string, "Peak-hour reward" and "+5 per order" among them, shows up once both network replies have arrived.